The image-scaling helper quietly does nothing when handed a null view, and for a drawable that does not decode to a bitmap it silently falls back to setting the raw resource as the background, unscaled. Caller mistakes go unnoticed. Misuse should surface immediately rather than being masked.

Right now `scaleImage` returns early when `view` is null. It also checks the result of `BitmapFactory.decodeResource`: if that is null, meaning the resource is not a bitmap, it calls `view.setBackgroundResource(drawableId)` and returns. Both paths hide a wrong call. A missing view leaves the screen without its background and gives no sign why. A non-bitmap resource shows up unscaled, which looks like a layout glitch instead of a bad argument.

I'm dropping both guards so the method assumes a real view and a bitmap drawable. Bad input then fails with a null dereference inside `scaleImage`. I could log and keep the fallback, but that still ships the wrong visual. Callers probably need a look to confirm they always pass non-null views and bitmap resources. A test should pin down that a mismatched bitmap is scaled to the screen's width and height, and that a null view or a non-bitmap resource now throws.